Several listeners open the player's bottom sheet by setting its state to the bare number 3. Readers can't tell what that means without looking it up. The code should state plainly that the sheet is being expanded, with no change in behavior.

In NewViewsSearchListener, after a matching search result restarts playback through playerService, the code sets the MainActivity's bottomSheetBehavior.state to 3. That value matches the Material library's expanded state. Other listeners do the same through setState(3): the home play click, the subscription and most-played search listeners, and the stream menu and add-link listeners. A raw literal hides the intent and would stay silently wrong if someone mistyped it. I'll use BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. I'll keep each file's existing call form, so this one stays a property assignment and the others keep setState.

I'm not adding a MainActivity helper like expandPlayer(). That would be cleaner, but it spreads the change into the activity. The named constant alone fixes readability. Runtime behavior should be identical. A test, or a quick manual check, only needs to confirm that after a successful search match the sheet still ends up fully expanded.